The two methods that ask the player for a promo's action are named as if they handled a referrer match and a mismatch. In fact both run after the referrer has matched. They should carry names that say what each does, so callers and readers aren't misled.

In AdScheduler, onReferrerMatched opens an AlertDialog with the promo's actionTitle and actionText; its comment says the game is in front. onReferrerMismatched builds an ACTION_VIEW intent from the referrer URL and posts a notification through AlarmTimer; its comment says the game is away. In ReferrerCheckTask both are called only once the referrer has matched. The choice depends on AdAlarmHelper.adsEnabled, and either path is followed by finishReferrerCheck. So "Mismatched" is simply wrong. Anyone reading the caller would assume a failed check leads to a notification.

I'll rename them after their effect, as askForAction and showActionNotification. I'm not tying the names to the adsEnabled condition, because the methods don't know why they're chosen. The signatures stay as they are: one takes a String, the other a Referrer. The ReferrerCheckTask call sites must be updated too. Other callers or reflection-based references probably don't exist, but I still need to search the project. Behavior must stay identical, so the existing checks of the dialog and notification paths should pass unchanged.